The PopupHelper constructor's first parameter is called `gray`, but it is really a horizontal offset passed to the drop-down. The KitKat check also uses a bare 19. Both are hard to read. Rename and clarify them without changing behaviour, in line with the other popup classes being tidied.

The PopupHelper constructor takes an int named `gray`. If `gray` is 0 it calls `popupWindow.showAsDropDown(anchor)`, otherwise `showAsDropDown(anchor, gray, 0)`. Nothing suggests a colour, so the name misleads anyone reading a call site. `hideSystemUi` compares `Build.VERSION.SDK_INT` against the literal 19 before adding `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and only the nearby comment says that means KitKat. AnchoredPopup has the same constructor shape with a parameter named `x`, so I'm renaming both to `xOffset` to keep them consistent.

The constant to use is `Build.VERSION_CODES.KITKAT`, which has the value 19. That keeps the `>=` comparison identical, so no device behaves differently. Renaming a parameter doesn't affect callers, because Java binds arguments by position. The zero branch stays as it is: offset zero still takes the one-argument overload. There's nothing new to test. Existing popups should still show at the same position, and immersive mode should still apply on API 19 and above.